Toast assertions in the Robolectric job tests are flaky. A test that expects a toast can see none, because an earlier test already showed the same text only moments before in real time. Each test should start with a clean toast state, whatever order the tests run in.

The toast helper, ToastUtils, keeps the last text it displayed in a static field, lastStr. It suppresses a repeat of that text within 3 seconds of real time. Robolectric's clock doesn't govern that window, and the static survives across tests in the same JVM. So when two tests in a row expect the same message, the second gets nothing and its toast assertion fails, depending on order and speed. JobTestBase is the shared base for these tests, which makes it the right place to clear the state.

I'll add a @Before method that uses reflection to set lastStr back to an empty string. That keeps production code untouched, with no test-only setter. Empty is probably a value no real toast uses, so the next message always counts as new. The catch is that reflection on a private name breaks quietly if the field is renamed. I let ReflectiveOperationException propagate so a rename fails loudly. I also need the Field import.